Each test class has its own copy of the "open the side menu and tap an entry" helper. The copies have drifted apart. Some wait only until the entry is shown, and one drives frames by drawing the decor view. Opening the drawer should behave the same and reliably in every test.

In this test, HomeTest's static drawer helper finds the DrawerLayout and taps ib_drawer. It then waits up to 3000 ms, calling computeScroll each poll, until the entry view is shown, and then taps it. The same logic is pasted into MarketTest and AccountTest. ChatTest's copy also checks isDrawerOpen(GravityCompat.START). WalletTest instead draws the decor into a bitmap canvas. The weaker copies may tap while the slide is still running. Fixing each one separately would keep them drifting.

I'll put one implementation on Device, since every test already holds a device. It will use the stricter condition: shown and open at START. HomeTest's drawer then just calls device.drawer(entry), keeps its 300 ms run, returns top(), and drops the DrawerLayout import. The other classes switch over as well. Existing drawer-driven tests across these classes should keep passing, since the shared wait reaches a fully open menu before the tap.